The BSON serializers in the data model, such as the one for EmailHistory, are written against a document class with an unclear name, `bc`, imported from `a.b`, whose mutator is a one-letter method `b`. That makes the serializers hard to read and leaves them tied to an opaque type. They should work with the standard org.bson Document type, and the document content written and read must stay the same, so stored data remains compatible.

Right now EmailHistoryBson builds and reads documents through `bc`. The name is unclear, and so is `b`, which is clearly a put-field call. fromDocument takes a `bc` and reads fields through BsonUtils. toDocument creates a `bc` and calls `b` for "_id", "user_id", "email", "content_name", "content" (the ZIP_BSON-serialized content) and "time" (via BsonUtils.toLong). The other serializers, CustomerBson, CustomerAliasBson, SponsorshipBson and ConversationBson, have the same pattern. So the fix is a mechanical switch to org.bson.Document across all of them, with `put` in place of `b` and the same keys and values. I'm not adding a wrapper or adapter, which would just keep the opaque type around. The ICustomBsonSerializer interface signatures have to move to Document together with every implementation, or the @Override methods stop compiling. BsonUtils helpers like getId, getString, getList, toDocumentList, and AddressBson.populateBSONObject probably need the same parameter type change, and that needs a check.

The field set stays as it is, including "email", which is still written and not read back. That mismatch isn't this change's concern. For edge cases, `put` with a null value should store a null entry the way the old call presumably did, but I want to check that before relying on it. A test should serialize an EmailHistory to a Document and read it back, asserting id, userId, contentName, content and date survive, and that the stored keys match the existing names.